The WiFi linking dialog keeps its three step indicators in fields called statusIcon0, statusIcon1 and statusIcon2. The numeric suffixes say nothing about which step an icon belongs to. They are also easy to mix up with the step index i that drives the animation callbacks and showStep. Please give these fields names that state their order in the sequence, so the step logic reads plainly. The dialog must behave exactly as it does now: same layout views, same animations, same listener timing and same self-dismissal. This is part of a wider effort to replace numbered names with descriptive ones.

Right now onViewInflated binds statusIcon0, statusIcon1 and statusIcon2 to R.id.iv_status0, iv_status1 and iv_status2. startFirstAnimation spins the first icon. When each rotation ends, onAnimationEnd swaps that icon to detection_success_blue, reveals the next icon through ScreenUtils.showView, and calls showStep(i). showStep(0) starts the second rotation and fires notifyFinished once. showStep(1) starts the third rotation. Any other index dismisses the dialog.

What goes wrong is readability. In a check like i==1, statusIcon1 looks like a match for the index, but the icon touched depends on the branch. In onAnimationEnd, step 1 updates statusIcon1 and reveals statusIcon2. In showStep, the same index starts statusIcon2. Ordinal names such as firstStatusIcon, secondStatusIcon and thirdStatusIcon separate "which icon" from "which step index" and make every branch easier to read.

I considered two other options. One is an ImageView array indexed by step. The other is renaming the layout ids as well. The array would change the control flow, and the else branch that treats any other index as the last step would need its own bounds handling. Renaming the ids would reach into the layout XML and possibly other code. I'll leave iv_status0..2, tv_target_ssid and all the animation logic as they are, and rename only the Java fields. The fields are public, so other classes may reference them. I need to search the project for statusIcon0/1/2 before renaming, and the build will catch any reference I miss. The same kind of renaming is happening in NormalBoostActivity, where names like releaseInfoLayout2, memorySize2Text and toolbar2 become result- and release-based names. I should keep the naming style consistent across those files.

Behaviour should not change at all. A check worth keeping is that after each animation ends, the right icon turns blue and the next icon becomes visible. The listener should fire only after step 0, and the dialog should dismiss after step 2. Beyond that, a successful compile and a quick manual run of the linking flow are probably enough.